The reminder volume router still depends on a set of project-local helper packages for null-safe equality, list copying, list building and size hints. The rest of the reminder and import code is moving off these duplicates onto the shared standard runtime helpers, so this router is now one of the places keeping them alive. It should use the same helpers and the same function-style callback contract as its neighbours. Its behaviour must stay exactly as it is: baseline volume tracking, a single notification per session, and no notification for released or fired sessions.

Today `signalChange` takes a snapshot of the alarm, music, ring and notification stream volumes and reads the currently active key from `source.get()`. If the snapshot succeeded, it stores a copy as the session's new baseline, made through `CollectionHelper.toList`. It returns early for released or fired sessions. Otherwise it marks the session fired and calls `notifier.transform(str)`, but only when the key matches according to `Checks.areEqual` and a non-null previous baseline differs from the new snapshot. `snapshotVolumes` builds the stream list with `ListFactory.listOf` and sizes its result with `IterableSizes.sizeOrDefault`.

None of those helpers does anything the standard runtime lacks. Keeping them means two vocabularies for the same operations. The scheduler and the package import code are switching to `Intrinsics` and `CollectionsKt`, so the router should follow. Otherwise these packages cannot be retired.

I want one-to-one swaps rather than a rewrite of the logic. `Checks.areEqual` becomes `Intrinsics.areEqual`, which treats two nulls as equal. A null current key only matches a null session key, and I expect that matches the old helper, though I should confirm it. `toList` has to keep returning a fresh copy. The baseline must not alias the snapshot list, or a later comparison could end up comparing a list with itself. `collectionSizeOrDefault(streams, 10)` is only a capacity hint. The stream list is a collection, so its real size is used anyway.

The source and notifier contracts change as well. The source type is replaced by a lookup with `invoke()`, and the notifier is called through `invoke(str)` instead of `transform`. Everything that constructs `ReminderVolumeRouter`, probably inside the playback service, has to pass the new lookup type. I still need to check that `ValueTransformer` exposes `invoke`, and that no other caller relies on `get` or `transform`.

The edge cases that must not move are these. A null snapshot leaves the baseline untouched. The first snapshot, with no previous baseline, never notifies. Released or fired sessions still get their baseline updated but stay silent. Tests should pin each of these down. They should also check that a changed volume with a matching key notifies exactly once and then no more. A changed volume with a mismatched key must update the baseline without firing. Finally, `snapshotVolumes` must return values in the order alarm, music, ring, notification.